Reordering the download list loses each download's sizes. After a reorder, every stored row comes back with a downloaded size of 0 and a file size of 100000, whatever the download actually had, so progress and resume information are wrong. Separately, several single-row lookups in the database layer leave their cursor open when the row doesn't exist. That happens on everyday paths like package-added handling, icon URL lookups for unknown downloads and deleting a package that was never downloaded. Reordering should keep the real sizes, and a lookup that finds nothing should not leak a cursor.

In DBManager, UpdateAppDownListSort deletes each row by kyid and reinserts it in the new order. The insert writes the literals "0" and "100000" for the downloaded and file size columns instead of the values on the AppDownInfo it was passed. Any row that goes through a reorder therefore gets placeholder sizes. The fix is to write aoInfo.miDownSize and aoInfo.miFileSize. I'm also moving the delete to after ChangeClassIDsToString, so the row is only removed once the class IDs string for the reinsert has been computed. Rebuilding the sort another way would mean changing the table's ordering scheme, which is more than this problem needs.

The single-row getters (installed-app lookup, GetDownAppInfo, the package-id lookup and the recent-by-pos lookup) return null early when getCount() is 0. They skip close() on that path, so the cursor leaks. The smallest fix is to close a non-null cursor before returning null and leave the found-row path as it is. AddInstallAppInfo calls the installed-app lookup outside mstrInstalledLock, so two callers could both see "absent" and both insert. I'm moving the check inside the lock while I'm here. The FileDownloader progress math has a related size problem: dividing both values by 1000 breaks for files under 1000 bytes, so I'm computing miDownSize*100/miFileSize directly.

The test should build a DBManager on a temp directory and add a download. It then updates that download to a file size of 5000 and a downloaded size of 2500, reorders it via GetAllDownAppInfo, and asserts that GetDownAppInfo still returns those sizes. For the leak, the test should drive the paths that miss: a package-added broadcast, GetIconDownUrlFromDownList for an unknown id (expecting ""), and DeleteDown for an unknown package. It then checks that ShadowCloseGuard reports no unclosed SQLiteCursor whose stack passes through the test.